The ViewHolder still loads network images through the app module's own GlideUtils helper. Image loading now belongs in the shared base library, so that all screens and adapters go through one helper and the app-local duplicate can be retired.

Today ViewHolder.setImageGlide hands the url and the ImageView found by viewId to GlideUtils.setImage, imported from com.tellador.shaomanproxy.util. The other adapters, dialogs and activities that move along with this one are switching to com.tellador.base.utils.GlideUtil. If this class stays on the old helper, it keeps the app-local utility alive. That blocks removing it, and images could then load with different behaviour in different places. The fix is to swap the import and the call to GlideUtil.setImage. The argument order stays context, url, ImageView, which matches how the other call sites use it.

I am not adding an adapter or a typealias to keep both names around, because the goal is a single helper. I still need to confirm that GlideUtil.setImage takes a non-null String, the same as before. setImageGlide still returns this, so chaining is unchanged. A test should check that setImageGlide still puts the image into the target ImageView and returns the same holder.